The binding class for the lucky-draw jackpot roll item does not compile. It implements a `ViewBinding` interface imported from a `binding` package rather than the AndroidX view-binding library that the rest of the app builds against. Its `bind` method also assigns the result of `CommonHelpers.findViewInChildren` straight into `RoundedImageView` and `TextView` locals, which the compiler rejects. Until this is fixed, the module cannot build and the jackpot roll item layout cannot be bound. Several sibling binding classes have the same two faults and need the same correction.

Right now the class declares that it implements `ViewBinding`, but the import points at `binding.ViewBinding`. The sibling classes use the AndroidX library, and the contract everywhere else is probably `androidx.viewbinding.ViewBinding`. Inside `bind`, a labelled `missingId` block looks up each child view. It sets `id` to the resource id, calls `CommonHelpers.findViewInChildren(id, rootView)`, stores the result in a typed local, and breaks out of the block if that result is null. That lets the code after the block report the id of the first missing view. The lookups cover the avatar `RoundedImageView` and four `TextView`s: name, title, value and value title.

There are two causes. The wrong package on the import leaves the interface unresolved. The lookup helper probably returns a general `View` rather than a generic type inferred from the assignment target, so assigning it to `RoundedImageView` or `TextView` fails to compile. I need to confirm that return type in `CommonHelpers`. The sibling classes have the same broken import, some with `binding.` and some with `viewbinding.` as the prefix, and the same uncast lookups.

The narrowest fix is to point the import at `androidx.viewbinding.ViewBinding` and add an explicit cast to each assignment. That keeps the null-check-and-break flow and the id reporting exactly as they are. I could instead make `findViewInChildren` generic so no cast is needed. That would touch a shared helper that every binding class relies on, and it hides the type choice at each call site. The cast keeps each lookup self-describing and matches what the sibling classes get. A null result still casts to null, so the `== null` checks keep working. If the id resolves to a view of another type, the cast throws `ClassCastException` instead of a compile error. That matches how typed view lookups usually behave.

The same correction has to be applied to every affected binding class in both the mobile and framework modules, not just this one. After that, I should search for any remaining `binding.ViewBinding` or `viewbinding.ViewBinding` imports. A test should inflate the roll item layout and bind it, then check that each field is non-null and of the expected type. A second case should remove one child id and assert that the failure message names the first missing view.